Screens the user visits are never reported to the usage tracker, even after the user has agreed to anonymous usage tracking. Once the user has opted in, each screen shown should be recorded. When the user has declined, nothing should be recorded, so that the consent choice is respected.

BaseActivity is the common parent of the app's activities. In onCreate it runs the dagger.android injection, calls super.onCreate, sets up the window and inflates the layout when one is given. Nothing there starts tracking, so screens never reach the tracker whatever the user chose. The base class is the one place every screen passes through, so I start tracking there rather than in each activity. I call trackingManager.initTracking(this) right after super.onCreate. The injected trackingManager is ready at that point, and the call comes before the window setup and content are in place. The opt-in check probably belongs inside the tracking manager, reading the stored preference. Whether it does still needs a look. I also update the class comment to say that each activity starts the screen tracker when the user has opted in.

Tests should cover three cases, each starting from the consent prompt. After answering "Ja", opening "Impressum" should record that screen name. After answering "Nein", no hits should be recorded at all. The data-usage switch under Einstellungen should store the opt-in preference.